The car list screen has several reliability problems. A failed "load more" permanently skips that page, so cars go missing. When the list was opened with a preset price or monthly-payment filter, a choice the user then makes in the filter pop can be ignored or sent as an empty value. Adding cars to compare seems to overwrite the earlier entries. A late image load can also crash the screen after the list has been replaced by a shorter one. The list should retry failed pages, honour the user's latest filter choice, and stop crashing.

In the onLoadMore callback, page is incremented before getVehicleList runs, and onError only calls finishFinished and shows a toast. So after a failed request the counter stays raised, and the next pull asks for the page after the one that failed. I will step page back in onError, but only when it is above 1. A failed first load or refresh must not drive it to zero, and the comment in onLoadMore needs to describe the retry instead of the skip.

For the filters, getVehicleList always sends keyPrice as vehicle_price when typePrice is "1", and always sends keyPrice as monthpay when typePrice is "3". keyPrice is the value the screen was opened with. The pops' own selections, vehicle_price and yuegong, lose out even though they reflect the user's latest choice. For price, I will use keyPrice only while it is non-empty. Probably keyPrice is cleared once the user picks in the price pop, but I still need to check that. For monthly payment, I will use keyPrice only while yuegong is empty. I am not rewriting the whole preset mechanism. The test should open the screen with keyPrice "2", typePrice "1" and namePrice "10-15万", pick "15-20万" in the price pop, and then check that the chip reads "车价 15-20万" and that the list matches that band.

When building compare data, carCompareEntity is a field whose setters are called on the same instance every time. If earlier entries hold that reference, which seems probable, each new car overwrites them. A fresh CarCompareEntity per car fixes this. Last, the Glide callback writes imgheights[position], but a newer list response can reallocate the array smaller while images are still loading. Bounding the write by imgheights.length skips stale positions instead of throwing.